The browse queue repository and the CD playback sources no longer compile. The player and queue APIs now expose their streams as explicit getter functions, such as getQueueType() and getQueueList(), instead of Kotlin properties. These callers need to use the new accessors so the project builds and queue browsing keeps working.

In BaseBrowseQueueRepository, the init block subscribes to player.queueType, and deviceBrowseSource switchMaps onto it.queueList. Both are written as property-style access. The player and queue-source types now declare these as functions: LocalPlayerImpl overrides getQueueType(), and the CD sources call deviceQueueBrowseSource.getQueueList(). Where the declarations are Kotlin functions and not Java getters, property syntax doesn't resolve, so the build breaks. The fix is to call getQueueType() and getQueueList() directly. Adding property aliases would hide the mismatch and duplicate the API.

The behaviour should stay the same. The favorite flag is still cleared before the new queue type is pushed, so combineLatest never pairs a new type with a stale true. The switchMap still follows the latest queue source. Other call sites in the project probably need the same treatment and still need a look. A test should check that a queue type emission resets the favorite to false before the type arrives.